The TMDB listing model and its per-title result entries cannot be used from a plain JVM or Robolectric run. Every getter and setter is declared native, so reading or writing a field such as page, results, title or vote_average needs a native implementation that is not there on the JVM. Any screen or test that touches this data then fails before its own logic runs. These accessors should behave like ordinary bean accessors: each setter stores the value and each getter returns it. Results should be identical on device and in local tests.

Today TmdbVodInfo declares all of its accessors as native: getPage/setPage, getTotal_pages/setTotal_pages, getTotal_results/setTotal_results and getResults/setResults. The static nested ResultsDTO does the same for adult, backdrop_path, id, original_language, original_title, overview, popularity, poster_path, release_date, title, video, vote_average, vote_count and genre_ids. None of them has a Java body. The behaviour depends entirely on whatever gets bound to those symbols at runtime. Under a JVM test runner nothing is bound, so the first call probably throws UnsatisfiedLinkError. That makes the whole object graph unusable outside a device.

What these methods have to do is trivial and clear from their names and parameters. Each getter returns the field of the same name, and each setter assigns its argument to it. So I am giving each one a one-line Java body that reads or writes the backing field directly. The other model classes in this effort (CastVideo, VideoFolder, Source, Subscription, AppVersion) get the same treatment, so the models end up consistent. I considered shadowing the native methods in tests instead. That would leave the production path and the test path running different code, and it would need a shadow per class, so plain bodies are the better fix. I am leaving the static blocks alone: NativeUtil.classesInit0(133) for the outer class and classesInit0(6) for ResultsDTO stay as they are. Whether those calls are harmless in a test environment still needs a separate look.

The edge cases are small but worth keeping straight. The boolean properties keep their is-prefixed getters, isAdult and isVideo, so anything that relies on bean naming is unaffected. getResults and getGenre_ids return the stored list reference itself, not a copy, and the setters store the caller's list. That matches the usual expectation for data classes, and a null simply passes through. Primitive fields keep their default values (0, 0.0, false) until a setter or a deserializer fills them. If JSON parsing writes the fields directly, the getters now reflect exactly what was parsed, with no extra layer in between.

Nothing outside this file needs to change for callers. The method signatures, names and visibility are identical and only the native modifier goes away. Callers elsewhere in the app that render TMDB results keep compiling and keep the same contract. The sibling model classes need the same conversion so that screens mixing them do not fail on the next accessor they touch.

A test should build a TmdbVodInfo and a ResultsDTO on the JVM without loading any native library. It should set every property and assert that each getter returns what was set. That includes both doubles, both booleans and both lists. For the lists it should also check that getResults returns the same instance passed to setResults. A separate check should confirm that simply loading and initializing the class works in the test runner, so that the unchanged static block does not hide behind passing accessor assertions.